The composable lambdas that draw button labels (OutlinedButton, TextButton and Button scopes in ButtonLambdas) check their receiver for null through `i7.j_2.f`. That name says nothing about what it does, and the project uses it alongside other forms of the same check. Anyone reading these lambdas has to look it up to learn that it is a parameter null check. I'd like these checks, and the matching ones elsewhere, to use the standard Kotlin runtime null-check call everyone recognises. The behaviour and label rendering must not change. The only aim is that the code reads clearly and consistently.

Every branch of `ButtonLambdas.invoke` follows the same steps. It casts the scope to `c1_2`, casts the composer to `l0.p_2` and unboxes the changed flags. It then calls `i7.j_2.f(scope, "$this$OutlinedButton")` or the `$this$TextButton` / `$this$Button` variant. After that it tests `(changedFlags & 17) != 16 || !composer.x()` and either draws the label with `k5_2.b` or falls to the else branch. The call `i7.j_2.f` is plainly a null check on the receiver, given the argument pair of a value and a parameter name. It is unclear what else, if anything, `j_2` holds, and the name gives no hint.

The need here is readability and consistency, not a bug. The same check appears under several spellings across the project. There is `i7.j_2.f` in fully qualified form, `j_2.f` through an import, and `Checks.requireNotNull` in `ShowMoreLabel`. I want one spelling, and the obvious one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Kotlin readers already know that name. It also matches the message strings, which are Kotlin receiver parameter names like `$this$TextButton`.

I could add a local helper or rename `j_2.f` in place. But a helper would be one more project-specific name to learn, and renaming the method would leave the call site as opaque as before. Calling `Intrinsics.checkNotNullParameter` directly needs nothing new beyond an import. So in this file I import `kotlin.jvm.internal.Intrinsics` next to the existing `h0.k5_2` and `s.c1_2` imports. Then I swap each `i7.j_2.f(x, name)` for `Intrinsics.checkNotNullParameter(x, name)` and keep the exact same first argument and message string. The string literals must stay byte-for-byte identical. They are what shows up in the exception if a null ever arrives, and they differ per branch. Most are `$this$OutlinedButton` or `$this$TextButton`, and the last branch is `$this$Button`.

The same sweep has to reach the other call sites. `TextButtonLambda`, `SignOutOrNotificationsButton`, `ExposedDropdownMenuContent` and `ExposedDropdownMenuBoxContent` use the fully qualified call. `AuthViewModel`, `EmptyComposableRoute` and `MarkdownSanitizer` import `i7.j_2`, and that import should go once no use of it is left. `SettingsViewModel` and `LoadLoaded` need it too. `LoadLoaded.equals` also uses `i7.j_2.a` for list comparison, which reads as an equality check, so it maps to `Intrinsics.areEqual`. `ShowMoreLabel` moves off `lang.Checks.requireNotNull`. I have to be careful not to drop an `i7.j_2` import from a file that still calls some other member of it. Whether `j_2` can be deleted afterwards still needs a project-wide look. Any remaining callers would keep it alive.

There are a couple of edge cases. The rendering condition and the flag masking stay exactly as they are, so draw-versus-skip behaviour cannot shift. The existing comment about mask 17 also still holds. The one behavioural question is whether `checkNotNullParameter` throws the same kind of exception as `j_2.f` did. If `j_2.f` throws something different, a caller that catches it would notice. That is worth checking before relying on it, although a null receiver in these lambdas should never happen.

For tests, a render check on each lambda kind should confirm the right string resource still appears. Those are `action_rebase`, `action_close`, `action_merge` and `cancel`, among others. With flags where `(flags & 17) == 16`, such as 16, and a composer whose `x()` returns true, the else path should run. A unit test that passes a null scope should assert that the exception message names the matching receiver parameter, for example `$this$TextButton`. Equality tests on `LoadLoaded` would pin down that `areEqual` keeps list-equality semantics, including for two empty lists.